The project status list crashes when an item's status date has no 'T' between date and time. Binding that row throws, so the whole list fails to show. Rows with such a date should still display and keep the raw status date text, while well-formed dates should still show the converted date as they do today.

In onBindViewHolder, the adapter builds statusDateDate from getStatusDate() and splits it on "T". It then reads separatedStatusDate[1] without checking the length. A value with no 'T' gives a one-element array, so indexing 1 throws during binding and takes the list down. Earlier in the method the raw status date is already set on txt_status_date, so a sensible fallback is already there. Only the converted date replaces it.

I'll wrap the split, the two conversions and the setText in a try/catch and log the exception. On failure the raw text stays. A length check would be narrower, but getConvertDate and getConvertTime may also throw on odd input, and that still needs a look. A broad catch covers those cases too. The supervisor date below uses the same split and may need the same guard, so it's worth checking. A test should bind an item whose status date has no 'T' and assert there is no crash and the raw text is shown. Another should bind a well-formed value and assert the converted date is shown.